Our analytics calls go through a class called `a_2` with unclear method names (`a`, `b`). From the code alone you cannot tell which call records an event, which starts a session and which ends one. This affects `MainActivity`, `AppsFragment` and `InfoFragment`.

The app should call the Umeng analytics SDK's public API, `MobclickAgent`, directly, with its readable methods for events, event parameters, resume and pause. The existing Robolectric tests must still be able to check which events and session calls happen. They must keep doing so without contacting the real analytics service.

Today every analytics call in the app goes through `a_2`:
- Plain events use `a_2.a(context, name)`.
- Events with parameters use `a_2.a(context, name, map)`.
- `onResume` calls `a_2.b(this)` and `onPause` calls `a_2.a(this)`.

The only way to learn which is which is to look at the call site. The tests in `MainActivityTest` read `ShadowLog` entries under the tag "a_2" and look for messages such as "natural_increased", "pause", "resume" and "native_ad_click". So `a_2` apparently writes each call to the log under its own name, and the tests depend on that. I want production code to use `MobclickAgent.onEvent`, `onResume` and `onPause`, so the intent is clear and we depend on the SDK's documented surface.

Once the calls go to `MobclickAgent`, the tests lose their log lines, and under Robolectric the real SDK might also try to do real work. I considered putting an app-owned tracker interface in front of the SDK and injecting a fake in tests. That touches every call site and adds plumbing we do not otherwise need. Robolectric already offers the lighter option: a shadow class for `MobclickAgent` registered through `@Config(shadows = ...)`. The shadow has four static methods:
- `onEvent` without parameters logs the event name.
- `onEvent` with parameters logs the name, a space, and the map.
- `onPause` logs "pause".
- `onResume` logs "resume".

They all log under the tag "MobclickAgent". Robolectric does not instrument third-party classes by default, so the config also needs `instrumentedPackages` naming the `MobclickAgent` class. Without it, the shadow would likely never be applied.

Edge cases:
- The parameter overload prints the map with its `toString`. The `AppsFragment` check expects "online_app_click {item_position=0}". That works because `eventParams` holds exactly one entry at the time of the click. With more entries, the order from `HashMap` would make the exact text fragile.
- Both `onEvent` overloads must be shadowed. If only one is, the parameter call would reach the real SDK.
- The `natural_increased` / `not_natural_increased` logic has to stay exactly as it is. It is recorded only when the `counted_natural_increased` preference is false, and the flag is then written with `commit()`.

Beyond `MainActivity`, the same swap is needed in `AppsFragment` (`setupLocalAppsView` and `online_app_click`) and `InfoFragment` (`setup_native_view`). `AppsFragmentTest` needs the same `@Config` and log tag updates as `MainActivityTest`. I still need to search the project for any other `a_2` callers, and then decide whether `a_2` can be dropped.

The tests should pin down:
- `natural_increased` is logged on first launch when the launcher is not installed, and a second start logs neither outcome.
- `not_natural_increased` is logged when the launcher is installed.
- `native_ad_click` is logged only once ad details exist, not on an early banner click.
- Pausing and resuming the controller logs "pause" and "resume" alongside the `StartAppAd` entries.
- `AppsFragment` logs the local-view fallback and the item click with its position.